The safe-parcel writing helpers that parcelable classes such as ConnectionParams use sit in a grab-bag utility class named IntentUtils. That class has nothing to do with intents and also carries an unrelated Firebase database accessor. Anyone reading writeToParcel cannot tell from the call sites what the helpers do or what wire format they follow. The writing helpers should live under a name that says they write safe parcels, without the unrelated accessor. The parcel layout each class produces must stay byte-for-byte identical, because readers depend on the field ids and sizes.

ConnectionParams.writeToParcel opens an outer block with beginVariableData(parcel, 20293). It then writes rootConfig as field 1 and two booleans as 4-byte-header ints in fields 2 and 3. The requiredIds array goes in a variable-length field 4, skipped entirely when null, followed by the int limit in field 5 and optionalIds in field 6 under the same null rule. The method finishes by closing the outer block. Every helper call goes through IntentUtils. That name is misleading: the class mixes the Play services SafeParcelWriter-format helpers with a getDatabase() shortcut to FirebaseDatabase.getInstance().

I'm splitting that out rather than just adding better comments. The utility class becomes SafeParcelWrites with only the parcel-writing helpers, and getDatabase goes away. The other option the code points to is calling SafeParcelWriter directly, as VideoOptionsParcel already does for finishObjectHeader. That would touch far more call sites at once and change method names, while a rename keeps each call's arguments and order identical. That matters here, because the order is the format: headers before values, the nested array blocks closed before the next field, and the outer finish last.

Other files need the same import and call-site update. ConnectionResponse and VideoOptionsParcel are among them, and ConnectionResponse also switches its features array from common.FeatureInfo to com.google.android.gms.common.Feature. Any remaining caller of getDatabase still needs a look and will have to use FirebaseDatabase.getInstance() itself. A test should serialize ConnectionParams with both arrays set, and again with them null. It should check that the bytes match what the old helpers produced, that field 4 or 6 is absent rather than empty when its array is null, and that the booleans come out as 1 or 0.